In the lock-screen information feed adapter, the comments around building the Chuanshanjia feed ad request still carry "step4:" and "step5:" prefixes, which read like leftovers from an SDK sample. The numbering no longer matches this code. The comments should just describe what each part does, so readers aren't misled.

Inside the adapter, the branch that loads a Chuanshanjia native ad first records statistics through AdStatisticsUtil.requestGGTJ. It then builds an AdSlot with the code id, deep-link support, an image size of 600 by 257, native ad type 1 and an ad count of 1, and calls mTTAdNative.loadNativeAd when mTTAdNative is not null. Two comments label these parts "step4" and "step5". Nothing in this part of the method has steps one to three, so the numbers suggest a sequence that doesn't exist here.

I am only removing the "stepN:" prefixes and keeping the descriptive Chinese text. That costs less than renumbering the steps or rewriting the comments, and renumbering would go stale again as the method changes. Behavior stays exactly the same, so there is nothing to test. It's probably worth searching the project for other "step" comments left over from the same sample, but I'm not touching them as part of this.